The exercise list screen's view model no longer fits the shared code around it. The exercise analytics helpers, the exercise model, the user credentials manager and the multi-source base view model have all moved to new names and signatures, so this class needs to follow. Category search should match on an exercise's categories. Also, a catalogue that has loaded but is empty currently triggers a fresh load every time a filter is applied; only a missing list should trigger one. The screen should behave as before otherwise.

Today ExerciseListViewModel imports logCategorySelected, logDurationSelected and logTypeSelected, plus getExerciseType from the exercise model. It exposes credentials from userCredentialsManager.credentials, declares getSources() as returning List<LiveData<Any>>, and filters search results by it.exercise.tags. These now point at members that the surrounding code has renamed or retyped. The analytics helpers are now the logExerciseHome… variants. The model offers exerciseType. The credentials manager exposes userLiveData. The base view model's sources are typed as LiveData<Unit>, which ExerciseHomeViewModel also adopts. The exercise's filterable labels are categories.

For the analytics calls I alias the new names back to the old local ones on import. That keeps every call site in the class untouched and limits the change to the import block. I swap the model import to exerciseType. Call sites that used getExerciseType probably need a look, since a property or extension reference may read differently from a function call. The category filter keeps its null handling: an exercise with null categories never matches a non-null query, and a null query passes everything.

The loading guard needs care. It currently uses isNullOrEmpty, so an empty but already-loaded catalogue calls startLoading again on every filter. I change it to a plain null check so only a missing list loads. Filtering still does not wait for that load: with no list, filterExercises returns an empty list and Success posts it. HomeState.Success now carries ExerciseDetails, so how this class builds Success still needs a check. A test should pin down that startLoading runs when the list is null and not when it is empty, and that the category query filters correctly, including exercises with null categories.